In the shop address formatter, the address-building method stores each formatted string in a local variable and returns it on the next line. This adds clutter without purpose. The goal is simpler, readable code that returns exactly the same strings in every case.

The address method checks whether shop.getAddress() is non-null and non-empty. If it is, it formats the street, a newline, then zip and city. Otherwise it formats only zip and city, so no blank line is left above them. Each branch assigns its String.format result to a throwaway local, addressLines or addressLine, and then returns that local. The temporaries carry no meaning, so I return the format call directly. I keep the if/else structure and the explanatory comment, because the two format strings really do differ and the branch reads clearly as written. Folding it into a ternary would be harder to scan.

Behaviour does not change. The null and empty checks and the orEmpty wrapping stay as they are. The same tidy-up applies to PhoneNumberFormatter's temporaries and Arrays.copyOf call, and to ColorAnimator's lambda names. A test should pin the output for a shop with a street, with a null street, and with an empty street, including null zip or city.